The community personal page activity no longer builds against the rest of the module. The event tracker has moved to a different package. The title bar's click listener type has been renamed. The head detail view's method for setting self or other mode has a new name. Event posting also goes through unclear short method names on EventBus. The activity should be brought in line with these current names so the module compiles. It must keep the same behaviour: reload on resume and on pull-down, post the refresh event, and set up the head view in self or other mode.

Today the activity imports EventTracker from the analytics package and implements CommunityPersonalTitleBarView.OnTitleClickListener. In onRefresh and onResume it calls loadPersonalDetail(uid) and then posts a BasePresenter(uid, null) through EventBus.c().i(...). In afterInit it decides isSelfPage and calls binding.headDetailView.setPageInfo(isSelfPage, getPageId()). The surrounding code has moved on. Sibling activities now import EventTracker from tracking. The binding exposes headDetailView, titleBarView, refreshLayout and similar renamed fields. The EventBus used elsewhere in the module is org.greenrobot's, posted through getDefault().post(...). So this class references names that no longer resolve.

I am doing a straight rename at each call site rather than adding adapters or keeping the old names as aliases. Shims would keep two vocabularies alive in a module that is already being renamed as a whole. For EventBus, I am switching to getDefault().post, the library's ordinary API, instead of keeping c().i, whose meaning is unclear. The posted object and its arguments stay the same, as does the MAIN-thread @Subscribe handler. setSelfMode receives the same two arguments in the same spot, before the fragment transaction, so the fragment still gets uid and isSelfPage as they stand at that point.

I still need to check that the activity's overridden title-bar callbacks match the method names of the renamed listener interface. I also need to check whether any other binding accesses in this class still use the old field names. A test should confirm that the module compiles. It should also confirm that onResume and onRefresh each trigger one detail load and one BasePresenter post carrying uid and null, and that the head view receives the computed self flag and page id.